The dorm job tests repeat the same setup in every class. Each one boots the Spring Boot app with MockMvc, wires in the JdbcTemplate, builds a fresh DormFixture campus before each test and carries its own small count helper. The checks on a JSON answer are also long runs of single-field assertions, and a run stops at the first field that differs. I want that shared setup written in one place. I also want an answer's fields checked together, so that a failure reports every field that is off at once. The tests should be shorter and easier to diagnose, and their behaviour should not change.

DormStructureJobsTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, builds `f = DormFixture.build(mvc, jdbc)` in a @BeforeEach method called campus, and has a private count(sql, args) that wraps jdbc.queryForObject. DormStatisticsJobsTest repeats the same annotations, fields and @BeforeEach almost word for word. The duplication is not wrong, but every new job test class would copy it again. I am moving it into an abstract DormJobsBase that both classes extend. It stays package-private in com.welsatec.app next to DormFixture. Keeping the Spring annotations on the base means both subclasses use the same context configuration, so the context cache should probably still hold a single context for both.

The second problem is the assertion style. In the lou_dong page check, the listAll check, the floor getlou check and the bed page check, one JSON object is tested through three or four separate assertThat calls. If areaName is wrong, the test never looks at campusName or sexType. I am adding a static figures(JSONObject, Object... pairs) helper. It builds an expected map and an actual map, both LinkedHashMap so the order follows the pairs, and compares the two maps with a single assertThat(...).isEqualTo. AssertJ then shows the whole map diff in one message.

The comparison is done on text. Each expected value passes through String.valueOf and each actual value comes from answer.getStr. That lets one call mix ints such as dormCount 2 with strings such as typeId "3". The catch is a change in strictness. Before, getInt and getStr were compared against typed expectations. Now a field that comes back as 2.0 would compare differently than it did under getInt. I have checked the cases being folded. The numeric ones (sumCount, studentCount, nullBed, nullFloor, dormCount, roomCount, flSex) are counts or small codes and probably serialize as plain integers, so I expect their text forms to match. The values that were already compared as strings, sexType and typeId "3", are still passed as "3". If some mapper ever returns a numeric string with decimals, the helper would report it, which I consider acceptable. A missing field reads as null from getStr, while the expectation is a non-null string, so the two maps still differ and the test fails as it should.

The helper also relies on pairs having an even length and on every key being a String. An odd count would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Both are call-site mistakes, and since these are tests they fail loudly. I am not adding validation for this.

count moves from private to package-private in the base so subclasses can still call it. checkOutAll and find stay in DormStructureJobsTest because they belong to that class. The imports for BeforeEach, Autowired, the Spring test annotations, JdbcTemplate and MockMvc go away, along with the old campus() method. Assertions that check one nested value, such as floorRooms' count or find(page, f.lou2)'s sexType, stay as they are because grouping them gains nothing. DormStatisticsJobsTest gets the same treatment in parallel.

No production code changes, so success means the suite passes exactly as before with the same tests in both classes. I also want to force one figures call to fail, for example by changing an expected count, and confirm the failure message lists the whole map and not just one field.